The printable tags screen has no small per-tag view of what each tag will print before a PDF is generated. Users want a compact preview of each tag, showing its SKU, name, size, sale price and cost code, so they can catch mistakes before printing.

This screen has composables for the Generate PDF button content and the Back button, but nothing that renders a single tag the way it prints. I am adding a small composable that takes one TagData and lays out the printed fields in a padded Card with a Column. The SKU, size and cost code go in labelSmall. The name is bold in bodySmall. The sale price uses bodySmall too and is formatted with Locale.US to two decimals, so the decimal separator does not change with the device locale.

Keeping it a plain composable over a single tag, not a whole list, lets the caller choose the layout. Nothing calls it yet, so wiring it into the screen still needs a look. Imports for Card, FontWeight and Locale may need checking. A test should pin down the price formatting, for example that 5.0 renders as "5.00". It should also check that an empty name or cost code still renders without crashing.